The generated list compare extension gives wrong answers when the two lists differ in length. A shorter models list crashes on indexing, and a longer one compares equal to an empty or shorter receiver. Lists of different sizes should simply compare as not equal.

The generator in ExtensionCompareList emits a loop that walks the receiver with withIndex and calls the single-model compare against models[index]. Nothing checks the sizes first. If models is shorter, indexing past its end throws at runtime. If models is longer, the extra elements are never looked at, so an empty receiver returns true against any list, and a prefix matches the full list. Neither result is a sensible answer to "are these lists the same".

The fix is to emit a size comparison inside the generated string, before the loop, that returns false on a mismatch. Once the sizes are equal, every index is valid and the existing loop is correct. That is simpler than adding bounds checks inside the loop, and it exits early. The KDoc on funSpec needs updating, because it currently describes the old behaviour.

Tests should pin down four cases: two empty lists are equal, an empty receiver against a non-empty list is false, a shorter models list returns false instead of throwing, and equal-length lists still depend on the element compare.